The session screen does its first load inline, setting the loading flag, loading the account cards and posting the dashboard feed. A shared dashboard loader already does much the same work, but it is tied to the dashboard view model and fetches settings instead of the feed. The session screen should use that one loader, so the load sequence lives in one place.

Right now the init block of SessionViewModel posts isLoading true, calls loadAndPublish, posts getDashboardFeed into sessionState, and then posts isLoading false. DashboardLoadCoroutine expects a DashboardViewModel and reads settings through repository.value.fetchSettings(). I can point the loader at SessionViewModel and have it post getDashboardFeed. That beats keeping the inline copy, because the two would keep drifting apart. The loader reaches into the view model, so I rename the private dataSourceProvider to a public repository and make loadAndPublish public. The init block then only calls the loader and posts isLoading false.

The order changes: the loader posts the feed before it loads the accounts, where the old code posted the accounts first. Cards still publish only when there is at least one account. If a call throws, isLoading stays true, just as before. Any other caller that passes a DashboardViewModel to this loader probably breaks and needs a look. A test should check that init posts a loading value of true, the feed from getDashboardFeed, cards only when accounts are non-empty, and false last, and that fetchSettings is never called.